The wristband chooser still drops its link through the old card-library object. That happens when the user rescans while connected and when the user taps to disconnect. The other device screens now talk to the band through the BLE wrapper. This screen should release the Bluetooth link through the same path, so that it is really dropped before a new scan or connect.

In WirstChooseActivity, two places end a connection. In the scan button handler, if iState is STATE_CONNECTED, it calls HBApplication.mIcmLib.disConnect() before hiding the button and showing "扫描中......". In the disconnect branch, it sets iState to STATE_DISCONNECTED, calls the same method, then settles at STATE_NONE. The connection for this screen probably lives in the BLE wrapper now. The old library handle may no longer own the link, so disconnecting through it may leave the GATT session open.

I'll swap both calls for BLEWapper.getInstence().disconnect() and keep the state transitions exactly as they are. I won't keep both calls, because a mixed teardown would be confusing. I still need to check whether this file uses mIcmLib anywhere else, and whether its import becomes unused. A Robolectric test in the style of the new DeviceJobsTest should pin down that tapping scan or disconnect while connected ends the wrapper's connection and leaves the state at STATE_NONE.